View IDs across the app are referenced through a nested `ViewIds` class on `R`. Some places write `R.ViewIds.x` and some import `R.ViewIds` and write `ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the standard convention, and probably do not resolve at all. This affects the binding classes, the Butter Knife `@BindView` annotations and the generated `_ViewBinding` helpers. All view ID references should use the standard `R.id.<name>` form so the project compiles and the code reads like ordinary Android code.

Right now `ContentCampaignParticipantsBinding.bind` imports `com.talmetro.kprov2.R.ViewIds` and looks up each child with `ViewIds.back`, `ViewIds.customer_name`, `ViewIds.tv_campaign_title` and so on. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a `break missingId` leaves `id` pointing at the first view that was absent. The Android resource compiler publishes view identifiers under `R.id`. A nested `ViewIds` class on `R` is unclear to me, and any reference to it probably fails to compile, or at least breaks from convention. The same pattern shows up in the lead-details binding and in `ContestParticipantsActivity`, both in its `@BindView` annotations and in its `_ViewBinding` class, where the form is `R.ViewIds.x`.

The fix is to reference `R.id.<name>` directly. I considered keeping a static import or a nested-class import, such as `R.id` imported as `id`. I'm not doing that, because `bind` already has a local variable named `id`, and writing `id.back` next to it would read badly. Using `R.id.back` is explicit and matches the other files.

There is one wrinkle. Once the `ViewIds` import is dropped, this file already imports `com.talmetro.kprov2.R`, so changing the `ViewIds` import to a second `R` import leaves the same import twice. That duplicate is legal Java but redundant, and I should probably remove it. The field names and the lookup order stay the same: back, customer_name, designation, details, iv_select_user, linear_layout_data1, ll_exLead, product_image_layout, profile_image, tag_container, tv_campaign_title. The first-missing-view reporting therefore behaves exactly as before. The `@BindView` arguments must be compile-time constants. `R.id` fields in an app module are, but I should confirm that the module is not a library, where they stop being final. Other files that use `ViewIds` still need a search, so none are missed.

For testing, a compile of the module is the main check. Beyond that, I'd want a test that inflates the layout and calls `bind` to confirm every view resolves. A second test should remove one view and check that the resulting exception names that view's resource, which confirms `id` still tracks the right lookup.